Several `getSharedPreferences` calls in the main activity and in the fullscreen sensor listener pass a bare `0` as the mode. Anyone reading them has to recall that `0` means private, app-only storage. The calls should state that mode by name so the intent is obvious, and every caller should do it the same way. How favorites, latest channels and fullscreen-choice storage behave must not change.

At present, `MainActivity` opens the favorites and latest-channel preference files with `getSharedPreferences(..., 0)`. It opens the `IS_FULLSCREEN_CLICK` file the same way when the user taps fullscreen. `FullscreenListener` does likewise in its constructor, where it resets `IS_FULLSCREEN_CLICK` to false. The literal `0` is the value of `Context.MODE_PRIVATE`, so these calls already work correctly. The problem is only that the mode is hidden behind a magic number. I'll replace each `0` with the named constant. Inside the activity, `MODE_PRIVATE` resolves through its inheritance from `Context`. The listener is not a `Context` subclass and only holds an `Activity`, so it has to use `Context.MODE_PRIVATE`.

I'm not touching the file names, the keys, the `commit()` calls or the fullscreen/orientation logic. The two sides of the `IS_FULLSCREEN_CLICK` handshake must open the same file in the same mode, and after this change both name it by the same constant, `MODE_PRIVATE`, though the listener writes it as `Context.MODE_PRIVATE`. Because the constant has the same value, no test should see any difference in behavior. A quick check that favorites survive a restart and that the fullscreen flag is still set and cleared is enough. I should also search the project for any other `getSharedPreferences` call that still passes `0`.